The panes test suite leaves two user flows untested. In the shadow-length pane, a user can edit the height of the object that casts the shadow, but no test checks that the new value reaches the pane or is saved. The position search pane, which sends the user through a chooser and a search screen and returns the chosen result to the pane, has no end-to-end test. Both flows should be covered with realistic inputs, so that breaking the dialog, the saved preference or the result hand-back causes a test to fail.

The test currently opens the shadow-length pane and only checks that the shadow length text ends with the formatted shadow ratio. There is also a small recursive helper, findListView, that walks a view tree to find the ListView in the photo-opportunity list activity. That helper only finds ListViews. The shadow dialog test needs to find an EditText inside an AlertDialog's decor view, which the helper cannot do.

Rather than add a second walker just for EditText, I'll turn the helper into one generic method, find(view, type). It returns the view cast to the type when type.isInstance matches and otherwise recurses into ViewGroup children. The existing list lookup switches to find(..., ListView.class), so it behaves as before. I'll also fold the ViewGroup check into the loop condition so the method stays short.

For the shadow pane, I'll keep the pane's View in a local variable so I can go back to it after the dialog closes. The test clicks pane_shadow_edit_button and takes the dialog from ShadowDialog.getLatestDialog(). It then types "2" into the EditText and clicks the positive button. The save probably ends up posted to the main looper, so I idle it before asserting. The assertions check two things: pane_shadow_object_height shows FormatUtil.formatMeters(2), and the default shared preferences hold 2f under "shadow_object_height_meters_key". This covers both the visible update and the stored value. Otherwise, a dialog that only updates the label would pass.

The position search test needs a case whose answer I can work out independently. I'll use London from JUNE_1_2024, with the moon at least 97 % lit and above the horizon. The full moon is 22 June 2024 at 01:08 UTC, which is 1719018480000L. That illumination holds from about noon on the 20th to the 23rd, so I expect exactly three windows, opening at the moonrises of the 20th, 21st and 22nd. I'll require the middle result to fall between 5 and 3 hours before the full moon. The neighbouring results should sit one day either side of it, within 3 hours, because moonrise drifts from day to day. The tolerance is wide enough for real astronomy but still catches an off-by-one-day error or a wrong count.

The navigation goes through several screens. The test clicks pane_position_search_button and reads the started activity for its result. It builds PositionSearchList from that intent, clicks item 1, and builds PositionSearchTabsActivity from the intent that starts. On that screen it ticks the illumination check, types "97" and presses go. The search is asynchronous, so the test waits until the results list has an adapter. It then reads the results from PositionSearchManager. After clicking row 1, the test passes each result intent back up the chain by hand: tabs to chooser, then chooser to host. I'll wrap the host's receiveResult in controller.pause() and controller.resume(), since the pane probably applies the returned result when the host resumes, as it would on a device. The final checks are that brokerTime[0] equals the chosen result's time, that pane_position_search_result_number reads "2.", and that pane_position_search_result_group is visible.

The new test needs imports for EditText, AlertDialog, ShadowDialog and List. In TimeEvent.unionEvents, I'll also replace the fully qualified java.util.Collections.sort with an ordinary import. This is a tidy-up only and does not change how intervals are sorted or merged.